In the renderer's wall-side check, the local variable for the camera's local Z axis is called `upVec`, but that vector is the camera's viewing direction, not an up vector. The misleading name makes the cross-product side test hard to follow. It should be renamed so it says what it holds, with behaviour left unchanged.

Right now the code builds a vector (0, 0, 1), names it `upVec`, and rotates it by the current camera orientation to get `cameraDir`. The comment already says rotateBy carries the camera's local Z axis into world space. `cameraDir` is then crossed with `deltaWallCam`, and a positive (+y) result means the wall is to the right of the camera ray. Calling the Z axis "up" is wrong and invites someone to "fix" the vector to (0, 1, 0), which would break the side test. I'm renaming it to `cameraAxis`, which matches the comment and the result name `cameraDir`.

This is a pure rename. The vector values, the rotateBy call and the cross product stay the same, and it is a local, so nothing outside the method needs to change. I'm keeping the existing comment rather than rewording it, since it already explains the rotation correctly. No new test is really needed, but any existing check of which side the wall falls on should still pass unchanged.